Long-pressing a photo in any of the galleries offers "Set as wallpaper" and "Share". Setting wallpapers needs to be more reliable. Each time it is used, the app should save the photo that was actually long-pressed. It should save it to a new file that never overwrites an earlier one, and it should open the set-as chooser right away once storage permission is in place. A menu selection that carries RecyclerView's "no position" should do nothing at all: no chooser, no permission prompt. The tests should lock in this behaviour for every gallery.

The gallery tests check very little today. The long-press menu test loops over `Galleries.CLASSES` and confirms only that there are two items with the wallpaper and share titles. The set-as test clears the wallpaper directory and selects the wallpaper item twice, both times at position 1. After each selection it compares the new file, `wallpaper.jpg` and then `wallpaper1.jpg`, against `photo_files[1]`. Because the same photo is used every time, the test would still pass if the app ignored the pressed position, as long as it always saved the photo at position 1.

The behaviour I care about is that the pressed position survives until the action runs, even across the storage-permission round trip. I plan to encode the position in the menu item itself. The group id picks the action, 1 for set-as and 3 for share, and the item id carries the adapter position. The other approach would be to remember the long-pressed position in a field on the activity between the long press and the selection. That field can go stale, and the item would no longer describe itself. With the position on the item, `onContextItemSelected` only has to read the group id and the item id. The menu test can then pin this down: the group ids are 1 and 3, and both item ids are 1, because the menu is built for the photo at position 1.

The main edge case is RecyclerView's no-position value, -1. I can create such items directly with a `ContextMenuBuilder` on the activity and add one item to each group with id -1. Both calls must return false. After that, `getNextStartedActivity` and `getLastRequestedPermission` must both be null. Each gallery comes from a fresh `Galleries.show`, so any started activity or permission request at that point can only have come from these two calls. This check also protects against an out-of-range array lookup on `photo_files`.

For set-as I will use positions 0, 1 and 2 and expect `wallpaper.jpg`, `wallpaper1.jpg` and `wallpaper2.jpg`. Inside the loop I only assert that a chooser has already been started: an `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA` with a content URI. That proves each set starts immediately. The byte comparisons move into a second pass after all three sets. Each file must still match the photo at its own position, so a later save that overwrote an earlier file, or reused one position's photo, would fail. I have to check that `Galleries.item` really builds items in the new group/id form, since the test now passes a real position to it.

Other code has to change with this. The gallery activities need to build their context menus this way and dispatch on the group id. The companion rules test covers the permission wait: request code 2 for `WRITE_EXTERNAL_STORAGE`, nothing on an empty or denied result, and the chooser on grant. The set-as test here can therefore focus on which photo is saved and how files are named.